The movie/series details fragment uses placeholder names that hide what its values mean. Its factory takes three string arguments named only by number. The first is ignored, the second is an item position, and the third says what the screen was opened for. The static fields that keep the latest values are named the same way, so it is hard to see that the favourite toggle sends the list position. The names should say what each value is. This should be part of the same readability pass over related screens. Nothing about how the fragment behaves should change.

Today `newInstance(param1, param2, param3)` drops `param1`. It puts `param2` under `ARG_PARAM1_KEY` and `param3` under `ARG_PARAM2_KEY`. It also parses `param2` with `Integer.parseInt` into the static `lastParam1` and copies `param3` into the static `lastParam2`. In `onClick`, the favourite branch calls `toggleFavorite("remove"/"add", currentItem, lastParam1)`. Because of the numbered names and the off-by-one mapping, a reader has to trace the code to learn that `lastParam1` is a position. I am renaming the second and third parameters to `position` and `requestFor`. The statics become `lastPosition` and `lastRequestFor`. I am also updating the field comment and the comment inside `newInstance` to use the new names.

This stays a pure rename. I am not changing the bundle key constants or their string values. `onCreate`, and probably other code, reads the arguments back by those keys, so changing them would change behaviour. I am also leaving the unused first parameter in the signature, because every caller passes three arguments. Whether the first parameter, or the shared static state, should be reworked is a separate question, and I am keeping it out of this change. Both statics are public, so I still need to search the project for any outside references to `lastParam1` or `lastParam2` and update them. Callers of `newInstance` pass arguments by position, so they need no edits. The same pass renames single-letter parameters in `RadioChannelFragment` and `CategoriesActivity.setArchived`. It also renames a misleading field in `SeriesFragment` to match what it stores, the movie player preference.

Edge cases stay as they are. A position string that is not a decimal integer still makes `Integer.parseInt` throw `NumberFormatException` before the fragment is returned. A test should pin this down. Calling `newInstance` with `"3"` should store `"3"` under `ARG_PARAM1_KEY` and the request string under `ARG_PARAM2_KEY`. `lastPosition` should become 3, and `lastRequestFor` should equal the request string. A non-numeric position should throw. A favourite click should pass `lastPosition` through to `toggleFavorite`.